ActionSwitch does not compile against the current types. The pivot-list branch calls a list conversion that does not fit the array-typed pivotCols. The case-20 branch reads a field that GameState5 no longer exposes. Both branches should build and behave as they did before.

In ActionSwitch, the pivot branch with r2 >= cells0 turns pivotCols into a list through ListsKt.toList. pivotCols is probably an array, so that overload does not apply. The fitting call is kotlin.collections.ArraysKt.toList. The other branches stay as they are: EmptyItems.INSTANCE for r2 == 0, and an ArrayList with initial capacity r2 when r2 != 1. Case 20 casts obj to GameState5 and reads outcomeCell to get a Cell whose outcome becomes the MatchOutcome. The field on GameState5 is now called ended, so I read st.ended. The null check on f2 keeps its meaning.

I could wrap the array in a list by hand or keep a helper. Calling ArraysKt.toList directly is the smaller, clearer fix, and I fully qualify it so it does not clash with the ListsKt import.

Other files are being updated the same way, for example the BoxWithConstraintsScope casts and the GameState2 parameter in DelayedCall. Other users of outcomeCell still need a look.

A test should pin down three things. When r2 >= cells0, pivotList holds every pivotCols element in order. Case 20 yields the ended cell's outcome when ended is set, and takes the null path otherwise.